When a report's data is produced by building a query, the query sets up its own formula queue. The container still hands out only the formula queue it parsed itself, so anything that asks the container for formulas may see a queue that differs from the one the query runs with. Code working through the container should get the formula queue the query actually uses, falling back to the parsed one when there is none. Tracing should also be able to log a built query and its group models level by level.

Right now getFormulaQueue in ContainerInfo returns null when parseEngine is null or when parseEngine has no formula container. Otherwise it returns that container's queue. Nothing outside the parse can put a different queue in its place. The query interface is getting a setFormulaQueue alongside setters for the group model, record model, Java formula and others, which probably means the query builder now pushes its own objects into the query. The container needs to carry the same queue, otherwise the two drift apart.

I plan to add a private formulaQueue field with a setter. The getter returns that field when it is set and otherwise falls back to the parse engine's queue exactly as it does now. I prefer this to writing into parseEngine's formula container: that object belongs to the parse, and it may not exist yet when the query is built. One edge case is that a field set once stays in force even after a later re-parse. Setting it back to null restores the parse-based behaviour, so I will check whether callers reset it. The callers that build the query still need to call setFormulaQueue, and that code needs a look.

Next to the existing queue trace, I will add static helpers printQuery and printGroupModel. Both return early on null input or when trace level 5 is off. printGroupModel follows nextGroupModel through the levels and logs each level and its group-by name. Tests should cover three things. With no explicit queue and no parse engine, the getter returns null. With an explicit queue set, the getter returns it even when a parsed queue exists. Without an explicit queue, the getter returns the parsed queue.